The hand-written binding classes in the media core library look up their child views through a project-local helper in the util package instead of the standard AndroidX view-binding lookup. We want these bindings to rely on the official ViewBindings.findChildViewById. That drops a private duplicate of library behaviour, and the bindings then match what the view-binding tooling generates.

Each binding's bind method walks a labelled missingId block. It sets id to each resource (about_close, about_statusBar, about_title_layout, app_web in this class) and fetches the view with ViewBindingHelper.findChildViewById, breaking out on null so that the failing id can be reported by name. The only dependency on our own code besides the library's R class is that helper, imported from util. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in each place. It is a generic lookup over the root's children, so the typed assignments to ImageView, View, LinearLayout and WebView still compile with no casts. The control flow and the missing-id reporting stay as they are.

The same swap is needed in every binding that imports the helper: MediaLeftMoreBinding, ActivityTeenagerBinding, FragmentCommentBinding, HistoryBinding, and probably others. The module needs the viewbinding artifact on its classpath, which I still have to check in the build file. After that the util helper can probably be deleted if nothing else uses it. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one id and confirm the error names that id.